The retention tracker, like the other trackers that keep counters, timestamps and flags in shared preferences, reads and writes those values through numbered helper variants such as getBoolean3, putBoolean2, getLong3 and putLong2. These suffixes mean nothing to a reader, and they sit beside plain-named accessors that other code already calls. We want every tracker to use one consistent, readable set of preference accessors, with no change in behaviour: the same keys, the same defaults, and the same retention events logged under the same conditions.

RetentionTracker stores three things in preferences. It keeps the first-launch timestamp under firstLaunchTimeKey, read with a default of 0L. It keeps two one-shot flags, dayOneFlagKey and dayTwoFlagKey, read with a default of Boolean.FALSE. hoursSinceFirstLaunch records the current time on its first call and returns 0. The day-one block fires when the elapsed hours are above 24 and at most 48 and its flag is unset. logDayTwoRetention does the same for the range above 48 up to 72. Every read goes through a "3" variant and every write through a "2" variant. The suffixes explain nothing, and other code, for example RevenueLogger, already calls a plain AppUtils.getInt, so the codebase mixes two naming schemes.

I am switching these calls to the plain getBoolean, putBoolean, getLong and putLong on PrefsHelper, with the same arguments. I am doing the same in UsageTracker, RevenueTracker, RevenueLogger and the other trackers that call the AppUtils variants. I am not adding a new wrapper. The simple rename keeps the keys and defaults exactly as they are. Before I do this, I need to confirm two things on PrefsHelper and AppUtils. First, that the plain methods read and write the same preferences file as the numbered ones, because otherwise the stored first-launch times and flags would look unset after an update and the events would fire a second time. Second, that a boxed Boolean.FALSE default still resolves to the boolean overload. Once no caller is left, the numbered variants can probably be removed.

A test should use controlled stored timestamps. It should check that the first call stores the time and returns 0. It should check that each event fires once inside its hour window and not again after its flag is set. It should also check the boundaries at exactly 24, 48 and 72 hours.